The staff-transfer approval test only checks that the staff record's status changes. It does not check the transfer's overall outcome, or what the requesting store manager sees in his 调动记录 tab. An approved transfer should show up there as 已通过. A regression in either spot would go unnoticed today.

Today the approval path in StaffTransferTest waits for the 已同意 toast and an empty pending list. It then asserts only that the third storeStaff record has status 2, which marks the long-term transfer as taking effect. Nothing checks the transfer record's globalStatus. Nothing follows the flow back to the person who asked for it. The matching reject path in TransferFlowTest is being extended in the same spirit: it asserts globalStatus 2 and reads 已撤销 and 已驳回 from the manager's 调动记录 tab. So here I want the mirror image, globalStatus 1 and an 已通过 row.

To do that I log in again as storeManager and open CommonTabListActivity with pageType 22. I select the second tab of tab_layout and take the page currently shown in viewpager_queued via AppTestSupport.shownPage. I wait for rcv_rank_list to hold one row and check that row's tv_change_status. Going through the actual UI, rather than only the backend, is what pins down the status mapping the manager sees. This needs the TabLayout import.